The reader firmware upgrade page leaves out readers whose SAM revision is 0132, even when their core and SAM pair is one the upgrade configuration supports. A reader reporting core 0128 and SAM 0132 never appears in the list, so operators cannot plan or run an upgrade for it. Only SAM 0170 readers (and readers in boot loader mode) currently get through. Readers on a supported SAM 0132 combination should show up in the firmware upgrade data the same way supported SAM 0170 readers do, and that should be covered by an application-level test.

In ReaderAction, loadReaderFirmwareUpgradeData builds a list of access point details and then passes it through removeInvalidAccessPoint. That method walks each AccessPointDetails and only looks further at a reader when getReaderFirmwareInfo().getSamRevision() is non-null and, once trimmed, equals "0170" ignoring case. Only then does it form the core-SAM key, core revision plus a dash plus SAM revision, and check whether that combination is supported. A reader with SAM 0132 therefore fails at the first condition. Whether its combination appears in the configuration never matters.

The narrowest fix is to accept "0132" alongside "0170" in that first condition and leave the core-SAM lookup as it is. I could drop the hard-coded revision check and rely only on the combination lookup, which the code seems to invite. But I don't know what other SAM revisions could slip through that way, or whether the boot loader path depends on the current shape. So I'll widen the allowed set by one value and update the method comment to say 0132 or 0170. The trim and case-insensitive comparison should apply to the new value too. The null check stays ahead of both comparisons, so a missing SAM revision is still rejected.

The 0132 reader only gets through if its combination is actually listed as supported. The reader-firmware-upgrade-config.xml under the support module's config folder probably maps 0128-0132 to the MultiClass_SE_170_162 package, but that still needs a look. If it doesn't, the config needs an entry too, or widening the SAM check does nothing. I also need to check which firmware files the action expects in that package folder.

For the test I'll go through the Spring context. It inserts a doortype, a confirmed, synchronized access point "w5-5", and its attributes: FIRMWARE_VERSION, SERIAL_NUMBER_INTERNAL, READER_CORE_REVISION 0128 and READER_SAM_REVISION 0132. Under DSR_HOME it creates SE32/MultiClass_SE_170_162 with stub core, SAM and loader files, and copies the real config file in with REPLACE_EXISTING. It then calls loadReaderFirmwareUpgradeData on a ReaderAction. The test should assert that the call returns SUCCESS and that the details list holds exactly the id "w5-5". That pins down both that 0132 is now kept and that the existing combination lookup still decides.